The Solvetia onboarding fragment and its screen still run on the older regwall onboarding view model. Solvetia onboarding has its own view model with its own state, actions, analytics and registration tracking. Wire the fragment and screen to it so the screen reflects Solvetia's behaviour.

Today SolvetiaOnboardingFragment gets a RegwallOnboardingViewModel through viewModels(), and the SolvetiaOnboardingScreen composable takes that same type as its viewModel parameter. Meanwhile SolvetiaOnboardingViewModel in solvetia.lambdas holds the real Solvetia logic: loading SolviRen access, page-view and screen tracking, and login/register actions. For the screen to use it directly, that view model has to look like what the screen reads. So I move it onto BaseMviWithStateReducer and expose uiState as a StateFlow backed by state. I add emitAction, which forwards to dispatchAction, for the buttons, and onUserRegistered, which tracks RegisterEvent when OnboardingEventHandler reports a new account.

Since Login is now a class, the when branch has to use an "is" check. Then the fragment's import and property type switch over. I probably need to double-check that OnboardingEventHandler and the fragment's event observation handle SolvetiaOnboardingEvent values such as CloseSolvetiaOnboarding, OnLoginClicked and OnRegisterClicked. A test should confirm the initial state is SolvetiaOnboardingLoading, that Login sends the login request and tracks StartLoginEvent, and that onUserRegistered records RegisterEvent.